The service guarantee dialog fragment still calls the old getActivityInstance() accessor. Both its theme wrapping and its Terms & Conditions link use it, so the fragment no longer lines up with the shared helper API the rest of the app is moving to. It should build and behave exactly as before: the landing page keeps NewMaterialAppTheme, and tapping Terms & Conditions opens the web view.

At present the fragment gets the host activity in two places by calling getActivityInstance(). In onCreateView it wraps that activity in a ContextThemeWrapper with NewMaterialAppTheme and clones the inflater from it. In the click handler it calls context.getActivityInstance()?.startActivity to launch WebviewActivity with the terms link. The same accessor is being switched to property access in the other dialog fragments: the remove-number, alternate-number, modify-address and submit bottom sheet screens. So the helper is probably now exposed as a Kotlin property, and this file has to follow or it falls out of step with them.

The smallest fix is to read activityInstance as a property at both sites and keep everything else as it is. That means the same theme, the same intent extras, and the null-safe call on the context side, because the activity there can still be null. I won't add a wrapper that keeps the old call alive, since the sibling fragments move straight to the property. Other files in this sweep also change static access and renamed APIs, but none of that touches this fragment. A test should check that the landing layout inflates under NewMaterialAppTheme. It should also check that tapping Terms & Conditions starts WebviewActivity with "extra_data" and "extra_title" set.